The callback that handles timeline actions assigns TimelineFragment.DEFAULT_OFFSET to a throwaway local in almost every switch branch. Each local gets a different number in its name, and none is ever read. The reader has to check each one and work out that it does nothing, which hides the real logic and sets off unused-variable warnings. The same clutter shows up in the related journal and realm handlers. I want these dead reads gone so that each branch shows only what it actually does. Behaviour must stay exactly the same.

Today several branches of the two switch statements in TimelineCallback open with a local such as i60, i66, i5, i1, i7, i12, i13 or i15, each set to TimelineFragment.DEFAULT_OFFSET. I can find no later use of any of them in the branch that declares it. The code that follows does the real work: the null-tag check in case 8, the unboxing of obj6 in case 10, posting SelectDateTask in case 2, the instanceof Tag check in case 3, requestReminderPermissions in case 6, and the AppDatabaseHelper lookups in cases 12 and 13 and in the default branch. The locals are pure noise. Their numbered names suggest they mean something, and they don't.

The simple fix is to delete each declaration. One alternative is to keep the read and mark it suppressed, but that keeps the confusion. Another is to rename the locals so they look deliberate, which would imply a purpose they don't have. Deleting is the honest choice.

The one thing to check is whether reading the static field has a side effect I would lose. The first access to TimelineFragment.DEFAULT_OFFSET could force the class to initialise. In every branch the code goes on to call timelineFragment.getClass() or a method on the fragment, so the class is already loaded by then. If DEFAULT_OFFSET is a compile-time constant, the read was inlined anyway and never touched the class. Either way, dropping it shouldn't change when initialisation happens. I still need to check that DEFAULT_OFFSET has no other use and stays where it is. I'm not changing it, only these reads of it. The timelineFragment.getClass() calls that sit next to the deleted lines stay.

The same pattern exists elsewhere, so I'll clear it in the same pass. JournalObserver and JournalClickListener read TopicDetailFragment.requestCode into unused locals. RealmActionConsumer reads ShareExportTask.KIND_JOURNAL into journalView, and once that is gone its tag.ShareExportTask import becomes unused and should go too. Testing is mostly a matter of pinning down that nothing changed. The project should compile without new warnings, and the existing checks on these callbacks should still pass. For TimelineCallback, a test could confirm that case 3 still ignores results that are not a Tag. It could also confirm that case 10 switches tabs only on true and still throws on a null Boolean.